Several constructor parameters and locals have names that mislead or mean nothing. In the detail panel these are ms and h1, and the project has more like them. Readers can't tell what each argument is for, and some names suggest the wrong thing. Rename them to say what they hold, with no change in behaviour.

The detailPanel constructor takes an Image named ms and a textHelpPanel named h1. Neither name says that the first is the moon picture handed to moonCanvas or that the second is the help panel stored in help. I'll call them moonPicture and hPanel. hPanel matches what Calendar already uses for the same kind of argument. The same cleanup runs through the related classes. spaceTimeSelector's mapFont is really used for button labels and sub-selectors. Calendar's MFont, LFont and SFont become names tied to their roles. The misspelling theData becomes theDate. textHelpPanel's docBase and its doc comment are reworded to say code base, presumably to match what callers pass; that still needs a check. The unclear locals dStore and htmInfo get names too.

These renames are local to each constructor or method. Callers pass arguments by position, so no call site needs to change. The one thing to watch is that each body refers to the new name everywhere it used the old one. For detailPanel that means the help assignment and the moonCanvas construction. A compile is the main check. A quick run of the calendar-to-detail flow confirms nothing moved.